The blogs list screen crashes when the page content comes back without blog categories, or with them in a list type other than ArrayList. Instead of crashing, the screen should treat this as "no categories" and show its usual empty state.

In BlogsListFragment, once the shimmer stops and hides, blogsCategoryList gets `pageContents.pageContent?.blogs?.categories` through a plain `as ArrayList<Category>`. If pageContent, blogs or categories is null, the chain gives null and the hard cast throws. It also throws if the categories arrive as any List that is not an ArrayList. Either way a missing or oddly shaped payload takes down the fragment.

I'll change it to `as?` and fall back to an empty ArrayList. That keeps the ArrayList type that blogsCategoryList probably needs, and the empty case flows into the existing check that shows the no-data layout. I considered copying a non-ArrayList List into a new ArrayList so its contents survive. I'm leaving that aside to keep this fix small. It means a non-ArrayList List still ends up empty, and the comment should say so. Tests should cover null pageContent, null blogs, null categories and a non-ArrayList list, all showing no-data without crashing, plus a real ArrayList still populating the list.